The job request figure misbehaves on unusual data. A job type outside the known lists still shows the location from an earlier job. An empty job type, or a registration shorter than four characters, makes drawing fail. The figure should show no location, a whole short registration, and the yard truck number when there is no type.

Today `location` is assigned only for the inbound group (GI, MI, DS, MT, GC, LC) and the outbound group (GO, MO, LD). Any other job type leaves whatever value was there before, so a stale location appears on the figure. I close that gap with an else branch that sets it to an empty string. I do not add a default to one of the groups, because guessing plan or current location for an unknown type would be misleading. The registration block has two crash points. `jobType.substring(0, 1)` throws on an empty job type. I use `startsWith("G")` so an empty type falls through to the yard truck number from `getJobOdrYtno`. The `!"".equals(regNo)` guard lets a one- to three-character registration reach `substring(regNo.length()-4, …)` with a negative start. That throws, so the guard should become `regNo.length() > 4`.

The same truncation logic lives in `JobOrderFigure`, in the branch where `VMT_TRUCK_FULL_NUMBER` is off, and it should get the same fix so the two figures agree. Tests should pin these cases down. "AB12345" for a G* or MT job gives "2345". "123" stays "123", and an empty registration stays empty. An empty job type shows the yard truck number. An unknown type shows an empty location rather than a leftover one.